HomeFollowAdapter no longer compiles after the project moved from the old Android support libraries to AndroidX and regrouped its own classes into business, common and component packages. It still imports android.support widgets and the old packages for beans, constants, presenters, activities, custom views, utilities and view interfaces. Its IViewFollow callback also still takes the old StringDataBean, while the follow contract now delivers the shared base response type. The adapter should build against the new layout and keep behaving exactly as before, with the follow, like, video and navigation features untouched.

HomeFollowAdapter is a DelegateAdapter.Adapter that draws the home follow feed. It plays videos through TXVodPlayer and TXCloudVideoView, places CardView and RecyclerView items with LinearLayoutManager and SpacesLeft10Decoration, and opens PostDetailActivity, PostVideoActivity, OtherUserDetailActivity and FindListWebViewActivity. It also wires IPresenterFollowImpl and IPresenterLikeImpl to anonymous IViewFollow and IViewLike callbacks. All of those dependencies are imported from paths that are going away: android.support.v4 and v7 on one side, and flat packages such as bean, contants, presenter, ui.activity, ui.myview, util and view on the other.

The breakage comes from two moves happening together. The AndroidX migration replaces the support Fragment, CardView, LinearLayoutManager and RecyclerView with their androidx counterparts. The package reorganisation moves our own classes. HomeFollowBean and IntDataBean go to business.bhome.bean.response, and PlayerInfo goes to business.bgood.bean.response. The constants go to common.contants, the follow and like presenters to business.bhome.presenter, and IViewFollow and IViewLike to business.bhome.contract. FindListWebViewActivity and OtherUserDetailActivity go to business.bhome.activity, while the post activities go to business.diy.activity. AvatarView and ImageTagLayout go to commponent.myview, with that spelling. DensityUtil, MyToast and SpacesLeft10Decoration go to common.util, and PopupUtils goes to business.bcore.util.

Most of the work is import rewriting. The one real API change is IViewFollow.addFollow: in the new contract it takes the common BaseResponse instead of StringDataBean. So the anonymous IViewFollow inside the adapter needs its override signature changed to match. Its body is empty, so no field access on the old bean has to be reworked. The StringDataBean import goes away, and the adapter imports BaseResponse from common.response. HomeFollowInterestAdapter implements the same callback and gets the same treatment. I am not writing an adapter shim that converts BaseResponse back to StringDataBean. That would keep two types alive for one contract, and nothing in this handler reads the payload anyway.

Some imports deliberately stay put. HomeFollowFragment is still imported from ui.fragment, and the adapter's own package stays ui.adapter. The tencent rtmp imports and android.util classes such as Log, SparseArray and SparseBooleanArray do not change. A few siblings are also still in transition: IViewHomeFollow remains in view and StatusBarUtil in util. So I should not assume every old package is gone. Each import has to point at wherever the class actually lives at this point. I also need to check that IViewLike's methods kept their parameter types after the move. If they changed like addFollow did, the like callback in this adapter needs the same fix, and that still needs a look.

Other files have to move in step. Every adapter, fragment, custom view, presenter and activity that touches these classes needs the same androidx and package rewrites. Examples are HomeFollowInterestAdapter, RvCollectionLikeAdapter, the RecyclerView-based fragments and views, and the home follow presenter. SpacesHomeDataDecoration also needs an explicit DensityUtil import, because it no longer shares a package with it. The manifest and Gradle settings for AndroidX probably sit outside this file and are handled alongside.

For verification, the main check is that the module compiles with no android.support references and no stale package paths left. On top of that, a device check of the follow feed should show that videos play, that tapping the avatar, a post or a video still opens the right activity, and that follow and like still update the UI. A unit test could pin down that IPresenterFollowImpl passes a BaseResponse to the IViewFollow callback. That keeps the contract change from quietly drifting again.